The advertising-consent queue item is out of step with the current player and navigation APIs. It goes through a shared helper to load its error screen and hands a bare target to the navigation launcher. It also cannot be created from an action whose icon may be missing. Its Factory holds the launcher but offers no way to build an item. The item should show the consent error screen through the player directly. Its button should open the consent target through the launcher's current request form. Callers should be able to build it from an action and a target.

Today AdvertisingConsentQueueItem reaches for a `player` property. It clears the renderer on release and, on reload, calls CommonUtils.loadMediaWithDefaults with ServiceContract and an ErrorControlContent. That content has a message string, the icon, and a button that calls navigationRequestLauncher.launch(context, target). The sibling ErrorDialogComponent is moving off CommonUtils onto MediaPlayerImpl.showRenderer(contract, component, null, content), and I want both to follow one path. So I take the player from getPlayer(), cast it nullably to MediaPlayerImpl, and call clearRenderer or showRenderer on it. If there is no player, the safe call does nothing. A non-null player of a different type, though, throws ClassCastException, because `as MediaPlayerImpl?` is not `as?`. I keep that in mind, since it matches the cast habit used elsewhere, such as in AddReplayQueueItemUseCase.

The launcher now wants a NavigationRequest, so the button wraps the target in NavigationRequest.TargetRequest. HandleActionUseCase imports this class and builds queue items from an Action. So the Factory gets a create(action, target) that passes action.icon straight through. Because an action's icon can be absent, the icon field becomes nullable. I should check that ErrorControlContent's icon parameter accepts null. The CommonUtils import goes away.

A test should pin down three things. Reload with a MediaPlayerImpl calls showRenderer with ServiceContract and the item itself. Tapping the button launches a TargetRequest holding the original target. The factory copies a null icon without failing.